Local names in the category delete confirmation are misleading. The string that holds the localized word for "category" is called `categories`, which reads like a list of categories. The listener that receives it calls it `categoryName`, which suggests the category's actual name. Related manage-screen code has similar misnomers. I want names that say what each value is, so the deletion and toast code is easier to follow. Behaviour must not change.

In the CategoryAdapter delete confirmation, `categories` holds `context.getString(R.string.category)`. It is the label word, not a collection. The same value fills the `selected_for_deletion` and `deleting_selected_info_1` placeholders and goes to ConfirmDeleteListener. There it becomes `categoryName` and is passed to `R.string.deleted` right next to `category.getName()`. Two "names" side by side invite confusion. I'll rename the local to `categoryLabel` and use the same name for ConfirmDeleteListener's field and constructor parameter, so the term is consistent across the handoff.

While I'm here, I'll fix the matching misnomers nearby. In ManageItemsAdapter, `checkedEntryDaos` becomes `checkedItemIds`, since it holds item ids passed to ItemDao. I'll also clean up the locals around it. DeleteSelectedListener's `itemName` becomes `itemsLabel`, and EntryDetailFragment's `strSingularEntry` becomes `strEntries`. Package-private field renames need every reader updated. DeleteSelectedListener reads `checkedEntryDaos`, and other code probably does too, so I'll check all references. No test should change. Existing tests should still see the same dialog messages and toasts.